The club list screens each get at their adapter's rows under a different field name: one adapter calls them `data`, others call them `dataList`. Any shared change to paging, empty-state handling or lookup by club has to be written differently for each screen, and that invites mistakes. The rows should be reachable under one consistent name on every club list adapter. The screens' behaviour must not change: paging, empty and error states, follow and unfollow updates, and loading when a sector is subscribed.

This page reads the adapter's row list through `listAdapter.data` in six places. The scroll listener uses it to decide whether another page exists (`clubList.total > clubList.per_page && clubList.total > size`) and to compute the next page by rounding up the loaded count. The load handler uses it to pick state 1 or 2 when nothing is shown. The state-3 callback uses it to find the row index whose `club_id` matches `data_id`. `subscribeSector` uses it to trigger `onRetry()` when the list is empty and no load is running. The activity screens do the same work through `adapter.dataList`. The adapters are probably being unified on a single field, `items`, so every reader here has to follow that name.

I am keeping these as plain field reads under the new name rather than adding a size or get accessor. The call sites already treat the field as a list, and a rename keeps each expression identical apart from the identifier. That makes it easy to confirm that no logic moves. The paging formula, the `==` and `>` comparisons and the early `break` in the lookup all stay exactly as they are.

Other screens also read the old field names and still need a look. That includes the two club list activities, which are switching from `dataList` and moving to `DialogUtil` in the same pass. A build catches any reader left behind. The tests should pin down behaviour. With 40 rows and `per_page` 20, the next page is 3. An empty list shows state 1 with no message and state 2 with one. A state-3 notification updates the row whose `club_id` matches. Subscribing on an empty, idle list starts a load.